The short-video detail observer and several sibling classes call helpers through packages and methods with unclear short names, such as null checks named f, c and e, a JSON parse named a, and an index-overflow call named w. These probably do not match the Kotlin runtime and utility library the project builds against, and they make the code hard to read and maintain. The code should call the real Kotlin runtime null-check helpers and the existing JSON/logging utility library directly. It should compile, read clearly and behave exactly as it does today.

When detail data arrives, this observer runs a fixed sequence. It checks the captured activity and model for null and parses the data's payload into a ShortVideoBean. It takes the first play list as the model's playList and stores that list's urls as the episodes. It builds the title as the name, then "·共", then url_count, then "集". It marks the current episode in a counted loop whose overflow branch throws. It pushes vod_name and vod_pic into the adapter. On failure it shows the toast "数据获取失败!". All of this goes through j.q.c.Intrinsics with one-letter methods, g.d.a.b.f_2.a for parsing and j.m.e_2.w for the overflow case. It is unclear what those names refer to, and they probably do not resolve against the real dependencies.

I can tell what each call means from how it is used. Intrinsics.f gets a value plus its parameter name ("this$0", "$this_apply", "message"), so it is checkNotNullParameter. Intrinsics.c gets a bare value right before that value is dereferenced, so it is checkNotNull. Intrinsics.e gets a value plus the source expression text ("tagShortVideoBean!!.vod_play_list[0].urls"), so it is checkNotNullExpressionValue. f_2.a takes a string and a class and returns the parsed bean, so it maps to GsonUtils.fromJson. The call in the overflow branch, followed by "throw null", maps to CollectionsKt.throwIndexOverflow.

I could add small classes carrying the old names and forward them to the library. I won't do that. It would keep the unclear names alive and add a layer that only duplicates kotlin.jvm.internal.Intrinsics and utilcode. Calling the library directly is one-to-one, and the kotlin.jvm.internal helpers can be called from Java. It also makes it obvious what each check guards.

Behaviour has to stay identical, including the failures. A null shortVideoBean still fails at checkNotNull before any dereference. An empty vod_play_list still throws on get(0). The title count still comes from url_count, not from the size of episodes. The toast text and the duration of 0 stay the same. The overflow branch keeps "throw null" after the call. The check on the constant message string stays and is a harmless no-op. I still need to confirm that getData() returns a type GsonUtils.fromJson accepts in this overload.

The same cleanup has to cover the classes that share these helpers. PopupDismissListener, PlayUrlObserver and SeasonSelectListener use Intrinsics.f and c. SearchPlasyletStateObserver calls j_2.f. In that class the direct resultAdapter field reads become getResultAdapter() calls, which probably means the fragment exposes the adapter through a getter. The Kotlin ParserWebView imports f_2 and h_2 for parsing and logging, and those become GsonUtils.fromJson and LogUtils.d. That file also needs small adjustments: the callback is exposed with @JvmField, and the setAppCacheEnabled call is dropped. The classes not in front of me that use the same short names still need a look as part of the same sweep.

A test should feed a detail payload with a known name, a first play list and a url_count. It should then assert three things: playList and episodes come from index 0, the title text is exactly name·共N集 with N taken from url_count, and the adapter receives vod_name and vod_pic. A second case with an empty play list should still throw. A failure case should check the "数据获取失败!" toast. Beyond that, the main bar is that the module compiles against the Kotlin stdlib and utilcode with none of the old short names left.